In SM2PKCS7Utils.createSM2P7, the parameter of type Sm2KeyPair is named as if it were a private key parameter, and its Javadoc names it the same way. That misleads readers and IDE hints. The name should say that callers pass the signer's whole SM2 key pair.

Today createSM2P7 takes a Sm2KeyPair but calls it sm2PrikeyParameter. The @param tag uses that name too, though its text already says "The signer's sm2 key pair." The method only reads the private key from it through getPriKey() to build the p7SM2ContentSigner. So the name suggests a bare private key parameter object, while the type and the docs say key pair. I'll rename it to sm2KeyPair in the signature, the Javadoc @param and its one use. That keeps docs, type and name in step.

I could instead change the method to take the private key directly, since that is all it uses. But that changes the public signature and would break callers. A rename of a Java parameter is source- and binary-compatible, so callers need no changes. Behavior stays the same, so existing signing tests should pass as they are. No new test is needed. At most I'd check that the Javadoc builds without a mismatched @param warning.